Several activities and the dialog utility import DialogLogoutBinding from a yapp databinding package, while their other bindings come from the app's own databinding package. The logout dialog binding should be taken from the app's own package, so these classes resolve one consistent binding and compile against it.

Right now this activity, like the setting, toy ring, company offer and product share price screens and DialogUtil, pulls DialogLogoutBinding from com.melvetia.xiaozhuxiong.yapp.databinding. Its own screen binding, ActivitySampleStatusSecondBinding, comes from com.melvetia.xiaozhuxiong.databinding. DialogUtil also imports DialogDeleteBinding from the yapp package. The logout dialog layout, dialog_logout, belongs to this app's R, so its binding should live in the app's own databinding package. I am adding a DialogLogoutBinding there. It exposes dialogTvCancel, dialogTvConfirm and tvTitle, plus the usual inflate and bind methods.

In this file, the fix is only to repoint the import. The use sites probably stay the same, since the class name and fields match. I would rather not keep any yapp alias, because two classes with the same name invite ambiguous imports. DialogDeleteBinding moves in DialogUtil too. Other files may still reference the yapp package and need a search. A build, plus opening the logout dialog and checking both buttons, would pin this down.